The 1x1 widget provider still calls the old audio helper API and the old icon table names. The audio wrapper has been consolidated, with renamed volume and ringer calls, and the widget icon tables now use widget-specific names. Until the widget is brought in line, it does not build against the new helper. The widget should keep working exactly as before: it shows a volume icon scaled to the stream level, shows a ringer-mode icon in the chosen colour, and steps the ringer mode when tapped.

Today the widget scales the volume to 0..6 steps using helper.getStreamVolume and getStreamMaxVolume. It picks the ringer-mode icon from IconTables.silentModeIcons, vibrateModeIcons and normalModeIcons, and a tap on the ringer-mode action calls toggleRingerMode. The consolidated AudioHelper exposes getVolume and getMaxVolume instead. These wrap AudioManager's getStreamVolume and getStreamMaxVolume directly, so the scaled index and the rounding (7 of 15 gives 2.8, which rounds to 3) stay the same. The ringer action moves to cycleRingerMode. I still need to confirm that it steps through the modes the way the widget expects. The icon tables become widgetSilentIcons, widgetVibeIcons and widgetNormIcons, indexed by the same color, and each must have an entry for every colour index the widget can pass.

I am only renaming calls here and not adding local shims. The helper is now shared by editPrefs, the seek bar listeners, the service and the widgets, so every caller should use the same names. The switch on rm, the default widget_mode_norm, and the independent if checks on the intent action all stay as they are. A test should check a few things: that the volume icon index for given volume/max pairs matches the old results; that each ringer mode maps to the matching widget table entry for each colour; and that a ringerModeAction broadcast changes the ringer mode once.